The class in the menu package that builds the help pages for level dialogs is named EntityRenderer. That name suggests it draws entities, which misleads anyone reading the level code. It should be renamed to HelpPages, and every level should keep showing the same dialogs as before.

Today TrainingLevel07 fills its state-1 dialog by creating an empty Array of LevelMessage and passing it to EntityRenderer.addMessages. Other levels and BaseLevel call similar static methods on the same class: getDefaultDialogs, addGrabHints, addPushHints, populate, and others. The class's own javadoc says it builds the help pages that levels show in their dialogs, and each add method appends pages to the given list. The name EntityRenderer is the only thing that misleads. I am renaming the class to HelpPages in the same menu package and keeping every method name and signature. Adding a wrapper or alias class instead would leave two names for one thing, so I am not doing that.

Because it is a plain rename, each caller only needs its import updated and its call sites changed. That includes BaseLevel and every training level that uses the class, plus any caller I have not yet checked, which I still need to search for. Behaviour should stay the same. No new test is needed beyond the project compiling and each level returning the same dialog pages for each state, with null still returned for states that have no dialog.